Syncing the workout list from the server does the opposite of what it should. When the stored workout is newer, it is rewritten under the server id. When the server copy is newer, it is ignored. Newer server data should replace the stored row in place, so updates reach the device without duplicate rows.

In WorkoutListGetGsonRequest, each server workout (candidate) is matched against a stored one (standard). Today the update branch runs when candidate.getUpdatedAt() is less than standard.getUpdatedAt(). It then sets the stored object's id to the candidate's server id and inserts it again. So a newer server copy is dropped. An older one causes the stored row to be written under a local id equal to the server id. That can leave a second row beside the original, or overwrite an unrelated row.

The fix is to flip the comparison to strictly greater, copy the stored row's local id onto the candidate, and insertOrReplace the candidate. That way greenDAO replaces the existing row rather than adding a new one. Equal timestamps still fall through to noop, and that should be kept. The statistic, player-workout, coach and exercise sync paths have the same inverted logic and get the same fix. A test should check that a newer server workout overwrites the stored one without changing the row count, and that an older or equal one leaves the stored row as it is.